The lease plan item serializer is typed against the wrong model classes. It is named and described as the serializer for a lease plan item, and its descriptor carries the LeasePlanItem serial name, but it reads and writes GoldPlanDetails and GoldPlanInfo. The screen-details slot also goes through a separate hand-written serializer rather than the one that belongs to LeasePlanScreenDetails. Lease plan items should decode to and encode from the lease plan model classes directly, so the serializer lines up with the types callers use. The JSON field names and the serial name must stay exactly as they are.

Right now LeasePlanItemSerializer is declared as a KSerializer<GoldPlanDetails>. Its serialize takes a GoldPlanDetails and its deserialize builds one from four locals. The descriptor, though, is built under the fixed serial name ending in LeasePlansResponse.LeasePlanItem. It has elements newLeasePlanDetails, newLeasePlanScreenDetails and jewellerDetails, plus a fourth optional element that ends up in preSelected. Element 1 is described, encoded and decoded with LeasePlanScreenDetailsSerializer.nullable, and the local it decodes into is typed GoldPlanInfo?. The KDoc also says GoldPlanDetails. The names in this file don't agree with each other: the object and the serial name say lease plan item, while the value types say gold plan.

I'm fixing this by retyping the serializer, not by adding another one. KSerializer<GoldPlanDetails> becomes KSerializer<LeasePlanItem>, in the serialize parameter, the deserialize return type and the constructor call at the end. The screen-details local becomes LeasePlanScreenDetails?. Probably the models callers hold are LeasePlanItem and LeasePlanScreenDetails, and the GoldPlan names don't match them. I still need to check how LeasePlanItem's four constructor parameters line up, because the call passes newLeasePlanDetails, newLeasePlanScreenDetails, jewellerDetails and preSelected positionally.

For element 1 I'm switching from the standalone LeasePlanScreenDetailsSerializer object to LeasePlanScreenDetails.serializer().nullable. Element 0 already uses LeasePlanDetails.serializer(), so this makes the two slots consistent. It also means the serializer comes from whatever the LeasePlanScreenDetails class declares, not from a separate object that can drift from the model. The JewellerDetails serializer elsewhere is moving the same way for its description field, using JewellerDescription.serializer(). I'm leaving element 2 on JewellerDetailsSerializer, since that object is still the serializer for JewellerDetails. I do need to confirm that LeasePlanScreenDetails actually exposes serializer() and that it produces a LeasePlanScreenDetails, or the decode into the retyped local won't compile.

Element 1 appears in three places: the descriptor, the encode branch and the decode branch. The file's own comment warns that indexes 0 to 3 tie these together, so all three have to switch serializers together. If only one moved, the descriptor could disagree with what is actually written. Element names and order stay as they are, so indexes don't shift. The serial name is a fixed string, so what the format sees doesn't change even though the Kotlin types are renamed.

The edge cases are unchanged. Every element is optional, so an input with none of them still decodes to an item whose four fields are all null. Null fields are still skipped on encode unless the format asks for defaults to be written. The preSelected branch and the unknown-index handling aren't touched. Outside this file, anything that passes GoldPlanDetails into this serializer or expects it back will fail to compile once the type changes, so I need to look for those call sites. LeasePlanItem's own serializer binding probably also needs to point here, and the companion declarations for these models may need a look.

A test should round-trip a LeasePlanItem with all four fields set, and check that the JSON keys are still newLeasePlanDetails, newLeasePlanScreenDetails and jewellerDetails. It should decode an empty object and assert every field is null. It should also encode an item whose fields are null and check they are omitted under default settings. One more case should decode a payload that only has newLeasePlanScreenDetails, to pin down that element 1 now goes through the class's own serializer and produces a LeasePlanScreenDetails. Finally, an assertion on descriptor.serialName would catch any accidental change to the wire-level name.